The inside-temperature check step in BlindMultiChannelDevice reports completion through a separate null test placed just ahead of the branch that handles the reply. This split makes the success and failure paths hard to follow. Tidy it so each outcome's handling sits in one place, with behaviour unchanged.

In case 1 of the inside-temperature check, the code first tests result for non-null and calls bleTaskRunner.onActionCommandComplete(true, "Task_InsideTempCheck"), then immediately tests result again. If it is null, it shows the "Failed to perform command." toast. Otherwise it parses result.get(0) with AtCommandMapper.parseFloatValue. The two checks are complementary, so the completion call belongs in the else branch. Moving it there, ahead of the parse, keeps the current order: completion is still reported before the reply is parsed. The null path still only shows the toast, and the comment says the base handling reports that failure.

I could drop the outer check and report completion unconditionally, but that would report success on a null result. That is a real behaviour change, so I won't. An empty non-null list still throws at get(0) after completion has been reported. That stays as it is and is noted in the existing comment. A test should pin down two things. A non-null result triggers exactly one completion call before parsing. A null result triggers none and shows the toast.